The URL helpers in com.vivo.unionsdk.u are called through unclear single-letter class and method names. In WebPage, the trusted-URL check reads as b.OooO00o(url), which says nothing about what it tests. The classes and methods need descriptive names so the page-loading checks can be read and reviewed, with no change in behaviour.

In WebPage, when a network URL is about to load, the code calls b.OooO00o(url). If that returns false, it logs an error and returns false. The class b holds a host-suffix check and a map for replacing unsafe characters, and it overloads OooO00o with different meanings. The sibling class c overloads the same name five times for signing. Because of this, nobody can tell at the call site what the check guards. I am renaming b to UrlWhitelist and its single-argument check to isTrustedUrl. I am also renaming c to UrlSigner and giving each of its overloads its own name, so the overloads can no longer be confused.

This is a pure rename, so every caller has to move with it. WebPage's import and its shouldOverride-style branch change, and so do the three guards and the sign call in CookieHelper. Other callers of com.vivo.unionsdk.u.b or c probably exist and still need a search. A test should confirm that trusted and untrusted URLs get the same results as before in both WebPage and CookieHelper.